Every screen in the Temas Android app that talks to the mobile web service carries its own copy of the full server address and port, written straight into the request URL. The change-password and logout calls on the personal info screen are among them. Pointing the app at a different server, or fixing the address after it changes, means hunting down and editing each literal by hand, and missing one breaks that feature without any warning. The server address should be defined once and used by every request.

In the personal info fragment, two requests build their URL from a hardcoded scheme, host and port followed by the "/Temas-mobile-secure-ws/json/mobile/" service path. One is the change-password call through ChangePassAsync. The other is the logout call through CikisYapAsync, which runs after the confirmation dialog. The other screens do the same thing: student selection, search, gallery, attendance, contact detail, password reset and more. Each repeats the same address, so any address change is a scattered edit.

My plan is to import Constants from the util package and use Constants.URL_IP_ADDRESS in place of just the scheme-host-port prefix. The service path and query string stay literal in each call. I could move the whole "/Temas-mobile-secure-ws/json/mobile" prefix into the constant too, but the other files I'm touching keep that path inline as well. Keeping the same split everywhere keeps this a mechanical change, and the constant stays a pure base address. The constant must not end with a slash, because each call site begins its path with one.

In this fragment, the query parameters and the Uri.encode calls on the old and new passwords must stay exactly as they are. I also need to look for any remaining literal copies of the address in the project, including other methods of IletisimDetayFragment. A useful test checks that the assembled change-password and logout URLs equal the constant followed by the expected path and query string, with no doubled or missing slash.